The data-collecting and pulling code has a number of misspelled identifiers. In the collecting context there are succesedMessageCount, setpStartTime and setSetpStartTime. Elsewhere there are queryForChidlren and additionConfigPath. These typos make the code harder to read and search. I want them spelled correctly across the connector code, and the runtime behaviour, including the benchmark log output, should stay exactly the same.

DataCollectingContext keeps a volatile succesedMessageCount, which reset() zeroes, and a setpStartTime timestamp. That timestamp is set by setSetpStartTime() and subtracted from startSendingTime in reportBenchmarkTime to give the "read and marked" duration. The names are plain misspellings of "succeeded" and "step". I am renaming the fields to succeededMessageCount and stepStartTime, and the setter to setStepStartTime. No logic changes, and the benchmark log message text stays the same. A plain rename is better than adding a correctly named alias beside the old one, because keeping both would only keep the confusion alive.

Renaming the public setter breaks its callers. The JPA range and indicator pulling services and SqlIndicatorPullingService call setSetpStartTime, so each of them needs updating. Any getters or other uses of succesedMessageCount elsewhere still need a look. The same cleanup covers queryForChidlren, which becomes queryForChildren on the database utility and at every call site. It also covers additionConfigPath in ConnectorUtilities. While I'm in SqlIndicatorPullingService I'll drop a stray getMin() call whose result is discarded. The main test is that the project compiles and the existing tests still pass. A check that reportBenchmarkTime still logs the same durations would also be reasonable.